The retail bill detail has a 退货 button, but the product-selection screen it opens shows only its title, so a clerk cannot return anything from a past sale on the phone. The screen should let the clerk check the lines that can still be returned, set how many pieces of each (at least one, at most what is left) and pick a reason, which is required here. It should show the running refund total and then carry on to the refund screen. A cash refund must be kept against the original bill with negative quantities and amounts, and the retail list must show it afterwards.

Right now SelectReturnProductActivity only sets its title from R.string.title_select_return_product. It already declares the extra keys that ReturnGoodsActivity shares, and it receives the bill, the member, the product lines and the refundable pay lines, but it does nothing with them. I need to bind the list, the total label (tv_return_all_money) and the return button. Each row needs a checkbox, minus and plus controls, and a reason picker. The activity should also join ActivityFinishUtil so that 返回零售单 on the result screen closes it together with the detail.

Following the flow downstream turns up two real faults. In RetailListDetailPresenter and in ReturnGoodsPresenter, the totals are built with `sum += addInt(price * qtyCanRet, sum, 2)`. addInt already adds the running sum, so every line after the first doubles the sum of the earlier ones. That only looks right for a single line, which is probably why it went unnoticed. The fix is plain assignment, not a rewrite of the helper. Second, uploadRetailOrder expects the caller to have set the retail's ID before the child rows copy it. A cash-only return is not yet saved at that point, so its items and pays would get a null parent. Writing the retail first, and writing it again after its lines, is the smallest fix and leaves the existing callers unchanged.

The test's sale helper makes every line one piece, so it cannot describe a partial return. I'll change it to take triples of SKU, quantity and price, and set QTY_BILL and the line amounts from price times quantity. The existing calls each get a quantity of 1. openDetail currently opens its own list. I want the new test to keep that list, so I can check later that it refreshes, so the caller will pass it in.

Clicking views inside rows is fragile under Robolectric. I'll split clickRow into row(), which idles the main looper, returns the row's view if the list is laid out and the holder exists, and otherwise measures and lays the list out first. clickRow then just clicks that view. Two steps need settling time. The return bill is made on a worker thread, so the test sleeps briefly. The confirm dialog's button subscribes on the main thread, so the looper has to be idled before tapping tv_confirm.

Edge cases the test should drive: on a two-piece line, minus twice must stop at one piece. Pressing return with lines checked but no reason picked must show the R.string.return_reason toast and start nothing, since return.requiredreason is true in the test setup. Reasons are picked by display name from the dialog's rcv_return_reason list, and the tender is picked by PAYTYPE "CASH".

The test pins the numbers the doubling bug would break. The shown total must be "¥ 458.00" for one 199 piece plus one 259 piece. The uploaded bill must have SUM_QTY_BILL -2.00, SUM_AMT_LIST "-458.0" inside RETAIL_JSON, FROM_BILL_NO equal to the original bill, QTY_BILL -1.00 on the first line, RETURN_CASE "1" and "2" for the two reasons, and a pay line of -458.00. The local return must keep both lines so it can be reprinted, which also checks the ID ordering fix. Finally, after backing out of PaySuccessActivity, the select and detail screens must be finishing and the list must grow from one row to two and contain the return's bill number.